In FileListActivity's delete handler, the reply from the device's delete command (cmd 4003) is stored in variables named `res` and `mode`. The value is the device's acknowledgement status, so the names mislead anyone reading the code or the "delFileFromUrl ack" log line. Rename them so they say what they hold, with behaviour unchanged.

In the delete path, the code sends cmd 4003 with the URL-encoded device path. It passes the response to `SendCmdParseEntity.qryResult` and keeps the `ParseResult` in `res`. It then copies `getStatus()` into a string called `mode` when `res` is not null and logs it as "delFileFromUrl ack = ". The status is only logged. The entity is removed locally on the UI thread no matter what the device answers. The name `mode` suggests a device mode, not the reply status, and the log text already calls it "ack". I'll rename `res` to `result` and `mode` to `ack` so the code and the log say the same thing.

This is a pure rename. The null check stays, so a null parse result still logs "null". The log text, the tag and the later `runOnUiThread` removal stay as they are. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that the logged output is the same.